The weather summary helper and the real-time card holder are hard to read because several names are misspelled or misleading. There are typos such as `mappep`, `iconResouce`, `cuntryCode` and `wrningDataView`. The card holder has a field and a method named after AQI even though they track and set the sky background level. The doc comment on the summary-icon helper also says a null trend falls back to the temperature-down icon, which is not what happens. The names and that comment should match what the code actually does, and behaviour must stay exactly as it is today.

Right now `WeatherSummaryHelper` uses several locals and parameters whose names are misspelled or vague. The random-line picker stores a string resource id in `mappep`. The summary builder holds the chosen drawable in `iconResouce`. `applyAlertWarning` takes its text view as `wrningDataView`, reads the locale country into `cuntryCode`, and switches on a typhoon code held in `warnlevel`, even though that value is a code string like "0101" and not a level. The real level is the separate `level` int computed from it. `getSummaryIcon` calls its trend flag `result`, which tells a reader nothing.

The doc comment on `getSummaryIcon` is the one piece that actually misleads. It claims a null `result` falls back to SUMMARY_TEMPDOWN. The final branch, though, calls `result.equals("up")` directly, so a null trend that reaches that branch throws instead of falling back. The comment should say that any non-"up" value gives SUMMARY_TEMPDOWN, and that a null trend throws when no warning or random line is supplied. Adding a null guard would be a behaviour change. This pass is meant to be a pure rename, so I'm leaving that out and only making the comment accurate.

The new names describe what each value holds. The resource id becomes `resId`, the drawable becomes `iconResource`, and the country string becomes `countryCode`. The typhoon code becomes `warningCode`, which keeps it distinct from `level`. The text view becomes `warningTextView`, which pairs with `warningView`, and the trend flag becomes `trend`. I'm renaming rather than restructuring these methods. The country check against both "cn" and "CN", the switch from code to level to drawable, and the early returns all stay exactly as they are. The discarded `getLanguageUnit()` call also keeps its existing comment and stays untouched.

`WeatherRealTimeCardHolder` has the same kind of problem. The field `lastAqiValue` is documented as the last background type shown, and it is compared with and assigned from `rainLevel`. It becomes `lastBackgroundLevel`. The private method `updateAqiIcon` sets the background for the sky key and publishes its colour as a sticky StatusEvent, so it becomes `updateBackground`. Its only call site is in the data-update path, right after `updateAqiText`, and that call must be renamed too. The comment in `release()` that says the animator is rebuilt lazily by `updateAqiIcon` also has to name the new method. The `aqiAnimator` and `AqiAnimator` names stay as they are in this pass.

On scope: `applyAlertWarning` is public, but renaming a Java parameter doesn't affect its callers. `getSummaryIcon` and `updateBackground` are private. Even so, I still need to search the project for `updateAqiIcon` and `lastAqiValue` in any other references, and in comments or logs that might mention the old names. The log tags and log strings themselves stay unchanged.

No behaviour should change, so tests should pin down the existing output. `applyAlertWarning` should return false for a non-CN locale and for a null `mAlertBean`. For CN typhoon content, it should set the expected blue, yellow, orange or red drawable for each code and put the description on the text view. `getSummaryIcon` should return SUMMARY_TEMPUP for "up" and SUMMARY_TEMPDOWN for any other non-null trend when there are no warnings. A test that passes a null trend with no warnings can record that it throws, which matches the corrected comment. For the card holder, a first call should still set the level without animation, and a changed level should still animate.